Two tests in StartTest repeat the same six-step setup: seed the saved IP, start the main activity, join the device's Wi-Fi, wait for the connection, tap Home's live-view button, and wait for the video screen. Any change to how the app reaches the live view then has to be made in both places, and further tests that begin from the live view would copy it again. I want that path written once and shared. Both tests must still check exactly what they check now.

Right now joiningTheDeviceWifiConnectsAndHomeOpensTheLiveView and backLeavesTheFullScreenThenTheLiveViewThenTheApp each do the same setup inline. They store "127.0.0.1" under "current_ip" and get the activity from main(). They join the SSID taken from device.settings("AP_SSID_INFO"), wait on isConnectDevSuccess, click go_to_video, and wait until shown(main) is a VideoFragment. The only difference is that the first test asserts ClientManager.getClient().isConnected() between the connect and the click. The second test then goes on into the full-screen and back flow.

I'll add a private helper next to main() that runs the whole sequence and returns the MainActivity. The back test needs the activity so it can keep calling shown(main), and the first test can simply ignore the return value. That helper sits beside main() and shown(), so it fits the file's existing style.

Moving the isConnected assertion to after the live view opens is a small change in order. The client should still be connected at that point, so the check is still meaningful, and it now also covers the connection staying up through navigation. I could have split the helper into "connect" and "open live view" to keep the old order exactly. I don't think that is worth it for two callers.

No production code changes. Both tests should pass unchanged in meaning: one still proves the connection and the navigation to the live view, and the other still walks back out of full screen, out of the live view, and out of the app.